The method on cost-bearing game objects that handles an upgrade button is named as if it were a plain price lookup. Its documentation says it returns "the amount charged", and callers react to a positive result by updating the tower and, in the action handler, spending the player's points. Anyone reading it as a harmless cost query could call it to show a price and quietly buy an upgrade. The name should say that calling it acts on the option, and every caller should use that name. Gameplay must not change.

Today `ObjetoCoste.getOptionCost(byte)` takes a button number and returns an int. Its comment describes that int as the amount charged, or 0 when the button is not above the current level. It also says button 0 (sell) always gets 0 because `mLevel` is never negative. That reads like a purchase, not a query. The callers in this thread treat it the same way. When it returns more than zero, the preset setup in the main loop calls `updateTower()` on the selected `Torre`. It does this for the laser, anti-tank and missile presets, on options 1 and 2. The action handler spends the returned amount with `RailWayTorresMap.spendPoints(cash)` and vibrates. So the method most likely moves the object's level forward as a side effect, and a "get" prefix hides that.

I am going to rename it to `applyOption` and leave the signature, the `final` modifier and the body alone. I will not split it into a pure cost query plus a separate apply step. That split would touch the level logic and the option-3 special-upgrade branch, and the callers already use the single call correctly. A split would also bring new ways to get the order wrong, for example querying, then applying, then charging a different amount. A rename keeps behaviour identical and fixes the misleading part, which is the name.

In this file, every call site moves to the new name: the six preset tower upgrades and the one in the user action handler. The `cash > 0` check and the `updateTower()` guards stay as they are. Other files probably call the method too, such as UI code that shows prices. I still need to look at those. If any of them use it only to display a cost, that is a real bug the new name will expose, and it needs its own fix rather than a silent rename. Subclasses cannot override it because it is `final`, so there are no overrides to chase. The class is `Serializable`, and renaming a public method changes the default `serialVersionUID` unless the class declares one.

A test should pin down that behaviour has not changed. For a fresh tower, applying option 1 returns a positive amount. Applying the same option again probably returns 0 once the level has passed it, which I should confirm in the body. Button 0 returns 0. The special option 3 still charges its own cost. Checking that the preset setup still produces the same upgraded towers would catch a missed call site.